Several methods in the Platform class store a value in a local variable only to return it on the next line. In hasCpuFeature a flag is declared but never changes from false. This clutter makes the methods harder to read and sets off static-analysis warnings. The methods should return their values directly, with no change in behaviour. The same cleanup is wanted in the other Android helper classes.

In Platform, the icon-set method builds an IconStyleSet into ist and then returns it. The MIPS, info and memory parsers parse into val inside a try and return it straight away. In hasCpuFeature, r is set to false and is never assigned afterwards, so its final return is in effect a constant. Returning the expressions directly keeps every result the same. Any boxing when Integer.parseInt or Float.parseFloat is returned from the method should also be unchanged, because the return type still decides it. Each parse call stays inside its try block, so a NumberFormatException is still caught by the same catch. In hasCpuFeature, removing r only compiles if nothing else assigns it. That is what I expect, and the compiler will confirm it. Writing return false at the end makes clear that a missing feature is the fall-through result.

I am choosing to inline rather than rename or otherwise keep these variables, because they add no meaning and probably just trigger "redundant local variable" inspections. The same pattern appears in AudioListenerService.createAudioRecord, in IntentUtil's file-URI branch and in ClientService's nmsRoot lookup, so I am fixing those in the same pass. Tests should cover the outcomes: parse failures still go to the existing catch paths, valid numeric input still returns the parsed value, and hasCpuFeature still returns false for a feature that is not listed.